A machine's combined planning lists its periods in the wrong order when their start times are less than one unit apart. For example, a period starting at 2.7 can come before one starting at 2.0, because the two starts are treated as equal. Periods should be ordered by their exact start time so the planning reads chronologically.

The period comparator, CvtPeriodComparator, subtracts the two t0 values and casts the result to int. Any difference smaller than 1 in magnitude truncates to 0, so starts of 2.0 and 2.7 count as tied. The comparison then falls through to length, and the period with the shorter length sorts first, whatever its start. The length comparison has the same truncation, so lengths less than one unit apart also fall through to the hash-code tiebreak. I'll switch both comparisons to Double.compare. It orders any two distinct values and gives a consistent result for NaN and signed zero, which a subtract-and-cast approach cannot. Scaling the difference before casting would only move the threshold. The existing comment about truncation has to be rewritten to say that values are now compared exactly. The hash-code tiebreak after these comparisons is a separate concern and I'm not touching it here.

The test should build a document with a machine and give its detailed planning two maintenance periods. The later one starts at 2.7 with length 1.0. The earlier one starts at 2.0 with length 5.0. I insert the later one first. Under the old code the start delta truncates to 0 and the shorter length wins, so the later period would come first. The test then asserts that getAllPeriodsInOne returns early before late. I'm assuming getAllPeriodsInOne sorts with this comparator, which I should confirm.